The Context extension helpers still depend on a set of in-house wrappers under com.welvono.app: BundleHelper, ColorCompat, CompatHelpers, ThemeResources and ThemeWrapper. Each of these repeats something AndroidX already provides: theming a context, reading colors and color state lists, loading drawables, looking up system services, putting binders into bundles and starting activities. The helpers should rely on the standard AndroidX equivalents instead. Their public signatures and their behavior for callers must not change, including the fallbacks for a missing drawable or a missing clipboard service. That way this module, and others moving off the same wrappers, no longer need those classes.

This file defines small Context extensions. applyStyle wraps the context in a ThemeWrapper when the style id is non-zero and otherwise returns the context unchanged. color and colors go through ColorCompat, and colors falls back to a transparent ColorStateList when the lookup returns null. drawable resolves a theme attribute and loads the drawable with CompatHelpers.getDrawableCompat, throwing IllegalStateException if nothing comes back. copy gets the clipboard through ThemeResources.services.getService and returns silently if that is null. openLinkInBrowser uses BundleHelper.putBinder to add a null session binder and ThemeResources.activities.startActivity to launch the intent.

None of these wrappers adds anything our code needs, because each maps directly onto an AndroidX call that is already on the classpath. The imports include androidx.appcompat.app.AppCompatActivity, and sibling files already use ContextCompat. The mapping is: ThemeWrapper becomes androidx.appcompat.view.ContextThemeWrapper; ColorCompat becomes ContextCompat.getColor and getColorStateList; CompatHelpers.getDrawableCompat becomes AppCompatResources.getDrawable; the service lookup becomes ContextCompat.getSystemService; BundleHelper.putBinder becomes BundleCompat.putBinder; and the activity launch becomes ContextCompat.startActivity. I keep the argument order and the null-handling identical, so the elvis fallbacks and the exception message stay exactly as they are.

I could keep the wrappers and have them delegate to AndroidX internally. That would still leave a layer nobody needs, and it would not free the other modules that are switching. In uikit, some files are moving to ContextThemeWrapper through an import alias (as ThemeWrapper, as ThemedContext) so their call sites do not have to change. Here applyStyle is a single inline expression, so I name ContextThemeWrapper directly rather than aliasing it.

There are a few edge cases. applyStyle is public inline, so the new class reference is inlined into callers and those modules need appcompat visible. That probably holds already, but it is worth a check. ContextCompat.getColorStateList is declared nullable, so keeping the transparent fallback is still meaningful. AppCompatResources.getDrawable throws Resources.NotFoundException for an unresolved id rather than returning null, so the IllegalStateException path is not reached there. ContextCompat.getSystemService also returns null when the service is unavailable, so copy still exits quietly. BundleCompat.putBinder with a null binder should store the SESSION key just as before, which is what Custom Tabs looks for. I leave the @SuppressLint("RestrictedApi") annotations on color and colors alone. They may no longer be needed, but removing them is not part of this change.

Other code also has to move. The component helper imported from com.welvono.platform.stdlib now lives in a new stdlib file that walks the ContextWrapper chain, and that file also gains a broadcasts flow built on ContextCompat.registerReceiver. uikit gains its own dp extension. The remaining references to the com.welvono.app wrappers across the project still need a search before those classes can be dropped.

Tests should pin down four things. applyStyle with 0 must return the same instance, and with a real style must return a ContextThemeWrapper carrying that theme. colors must return the transparent fallback when the lookup yields null. drawable must throw Resources.NotFoundException for an attribute that does not resolve. Finally, the intent that openLinkInBrowser starts must still carry the SESSION extra, the instant-apps flag, SHARE_STATE set to 0 and the original uri.